The relative "time ago" label for a match day gets its one-second resolution from a bare literal, 1000 or 1000L, scattered across several screens. Readers have to guess what the number means. Express the resolution in a self-describing way, consistently everywhere the match day label is set.

Right now the cricket statistics screen sets tv_match_day by calling DateUtils.getRelativeTimeSpanString with the match time, the current time, and the magic number 1000 as the minimum resolution. The same pattern appears in DrawableEventRenderer as 1000L and in TournamentScheduleAdapter as 1000. The runtime value is correct in all three, because 1000 ms is one second. The problem is that a reader can't tell what the number means without checking the API, and the int and long literals drift apart in style.

DateUtils already offers SECOND_IN_MILLIS, so I'll pass that instead of defining a local constant. It matches the millisecond unit of the time arguments and keeps every call site using one vocabulary. Behaviour doesn't change, so I'll sweep the other callers of getRelativeTimeSpanString at the same time. A test, if any, only needs to confirm that the label output is unchanged for a fixed date.